Tapping a cause list from the Java screens has no Kotlin entry point to call. The Java callers need a way to record the list as the most recently opened one and open it with the typed code. A court's code challenge must still lead to a prompt and a retry.

AlertScreens is the Kotlin facade that Java screens call. It exposes @JvmStatic wrappers such as the court picker and member search, and each delegates to CaseMapper. Right now nothing there opens a cause list. The Java side holds its Compose state as untyped objects: the opened keys, loading, error, pending challenge, list label and notice. So the entry point takes them as Any and casts inside. CaseMapper takes the work. It puts the key, title and sub joined by "|", at the front of the opened list with no duplicate. It builds a CourtDocumentLoader and launches openCauseList on the given scope, passing pending so that a code challenge can retry with the typed code.

I add a thin @JvmStatic saveCauseListAndFetch to AlertScreens that forwards every argument unchanged. That keeps it in line with the other wrappers and keeps the casting in one place. The casts are unchecked, so Java callers must pass the right state types, or a ClassCastException follows. Tests should check that a re-opened key moves to the front and appears only once, and that a challenge fills pending.